The catch-up screen has several playback and listing problems. Tapping a programme in the EPG list starts playback at wherever the seek bar was left, not at the start of that programme. Tapping the first entry does not mark it as selected. If the server returns listings but none fall within the time window, the screen shows an empty list instead of the hourly fallback. The first fallback slot is labelled an hour later than it should be. Leaving the screen while listings load can still start a player. Each should behave as a viewer expects.

In the list click handler, `playTimeshift(startTime, position)` runs before `videoSeekBar.setProgress(minProgress)`. The existing comment says the bar reset is what sets `currentOffset` to 2. So `playTimeshift` builds the stream URL from the old `currentOffset`, both `durationMinutes` and the offset into the programme, and the chosen programme does not start at its beginning. I can reorder so the reset runs first. Passing an offset into `playTimeshift` would also work, but it would touch every caller (forward, rewind, the seek bar). `playTimeshift` only sets `selectedIndex` when `position != 0`, because those callers pass 0 to keep the current entry. So I cannot drop that guard without breaking them. I set `selectedIndex = position` in the click handler instead, which also covers a tap on entry 0. I update the comment in `playTimeshift` to match.

In `onPostExecute`, the branch tests `epgListings.length()`, the raw server array. `epgItems` holds only listings that passed the window filter. A response whose listings all fall outside the window therefore takes the "EPG available" path and shows an empty list. Testing `!epgItems.isEmpty()` sends that case, a JSON failure, and a missing `epg_listings` key to the hourly fallback. The JSONException comment needs to say `epgItems` stays empty. I also return early when `isDestroyed()` is true, so a screen the user has left starts no player. I should check that the minimum API level allows `isDestroyed`.

In the fallback builder, when `newStartTime` is "0", the first slot takes `this.startTime`. That value has already been moved forward an hour, so the slot shown above it is mislabelled. I compute `addSeconds(this.startTime, -3600)` once, use it for both the map's "start" and `newStartTime`, and keep the later slots consistent. I need to confirm `addSeconds` is available here and takes negative seconds.

Tests should check these behaviours. Tapping any entry after seeking plays from offset 2 and marks that entry, including entry 0. Forward and rewind keep the current selection. Listings filtered down to nothing produce the fallback list. The first fallback slot starts one hour before the advanced start time. Finishing the activity before the task completes starts no playback.